The stereotype tab items take their host dialog under different declared types: some take a TabHost, others a DialogContext. Extending or wiring a tab into a dialog means juggling two types for the same host. All tab items should take one consistent dialog type.

Today PropertyTabItem's constructor takes a TabHost and passes it straight to MemberTabItem's constructor. SimpleStereotypeTabItem also takes a TabHost. MemberTabItem, EnumerationTabItem and EnumerationLiteralTabItem instead take a DialogContext. So the same host object is typed two ways across the hierarchy. Consolidating on StereotypeTabDialog removes the split. I am choosing that over keeping TabHost and DialogContext side by side, because one type means subclasses and callers no longer need to care which one the superclass wants.

For PropertyTabItem the work is small. I swap the TabHost import for StereotypeTabDialog and change the first constructor parameter, which is still forwarded to super with the other arguments. This only compiles if MemberTabItem accepts StereotypeTabDialog in the same change. Every caller that creates these tab items probably needs checking so it passes a StereotypeTabDialog. Whether TabHost and DialogContext still have other users also needs a look. A test should confirm that a PropertyTabItem built with a StereotypeTabDialog still keeps its readOnly and iType arguments.